PromotionDao's getPromotionDetail returns the stream type o_2 from jg, and so do repositories, APIs, loaders and use cases across the codebase. That name is unclear and hides what callers get. These signatures should use RxJava's standard Observable, so the code reads plainly and works directly with RxJava operators and tooling.

PromotionDao is a Java interface. Its reads return k_2, except getPromotionDetail, which returns o_2<FeaturedVeldaLor> imported from jg, and the interface Javadoc says so. Many other modules use o_2 the same way. These include CreditRepository, UspRepository, UserPhotoListApi, PhotographerProfileApi and their Kotlin implementations, the GetFeatured* use cases, GetUserUseCase, the greetings loaders, and CityCheckAvailabilityFragment, which calls o_2.create. Callers already chain subscribeOn, observeOn and map on these values, so o_2 acts as an Observable under an unclear name. The fix is to change the import to io.reactivex.Observable and update the return types, including the Javadoc here that names the type.

I change o_2 only. k_2 stays as it is, and so does the odd `.n` operator in GetUserUseCase. Renaming those is a separate question. Every implementer of getPromotionDetail and every caller must move at the same moment, or the build breaks. A compile of all modules, plus one test that subscribes to getPromotionDetail and gets an emission, should pin this down.